The text-change listener helper is called `onTextChanged2`, a name that says nothing about why the "2" is there. Callers across the login and composer screens, including the two-factor view, should use a plainly named `onTextChanged` helper so the code reads clearly and stays consistent.

In TwoFactorAuthViewImpl, the two-factor edit text forwards every text change to `presenter.setCode(it)` through `onTextChanged2`, imported from `com.prirera.interact.extensions`. The suffix is unclear and appears in several views. Those include the tenant URL view, the magic link activity and the post composer, and the transition helper `onTransitionStart2` has the same suffix. I want the extension named `onTextChanged` everywhere. Keeping a deprecated alias is another option, but it would leave two names for one thing, so I'd rather rename every call site in one go.

In this file only the import and the single call site change. The lambda still receives the text and passes it to `setCode`, and the comment about the presenter recomputing loading and submit state still applies. The extension declaration itself still needs a look. I need to confirm it is renamed there too and that no other `onTextChanged` extension clashes with it. A build plus a check that typing a code still reaches `setCode` is enough to pin this down.